The Robolectric walkthrough that starts the app as a new user, goes through the guide to first-time setup, then restarts, lets the app's own server calls (terms version, splash notice and the like) go unanswered. So the run never shows whether the guide really picks up the terms version the server reports. I want this start-app walkthrough served locally with a known terms version, and its report of where setup lands to also say which terms version got stored. That makes the check reproducible and shows the terms step works.

Today startAsNewUser launches the app and steps through GuideActivity screens until it lands elsewhere. It prints "reached:" with the screen name and then inspects FirstTimeSetting's language and currency. After restartProcess it launches again and prints the second start. Nothing answers the requests the guide and home screen make to the app's servers. What the terms step stores therefore depends on whatever happens to the network, and the output never shows it.

The path test for the same flow is getting a LocalServerRule, so I'll use the same rule here rather than write another stub. I declare it as a JUnit @Rule field. Before the first launch I register an "en" entry in termVersions: a JsonObject with version 2 and updated_at "2024-04-01 00:00:00". The app starts in English, so that entry is probably the one the guide asks for. Then, where the walkthrough reports the screen it reached, I append PreferenceSettings.getTermPermissionVersion(screen). That line should read 2 if the guide took the answer in. The screen is an Activity, so it serves as the context.

This file narrates the flow rather than asserting it. I'll keep it that way and leave the hard assertEquals to the path test. While I'm here, the second-start message has a leftover ternary that appends an empty string either way, so I'll drop it. The output stays the same. I still need to confirm that the rule resets the served data between tests and that it also covers the calls made after restartProcess.